The mock BXT8 console simulator refers to RxJava, RxKotlin, Timber and random-number helpers through short, opaque names such as `a_2`, `o_2`, `c_2`, `j9.a_2.a`, `k9.a_2.c()` and one-letter Timber calls. Nobody can tell at a glance what scheduler, container or log level is meant, so the file is hard to review and change. I want it written against the ordinary, readable library APIs, in line with the same cleanup elsewhere in the app. Simulator behaviour must not change: callback order, timers, log levels and heart-rate range stay the same.

Right now the simulator builds its two disposable containers with `a_2()`, drives playback with `o_2.interval(1, 1, TimeUnit.SECONDS)`, and draws a heart rate with `c_2.b(System.currentTimeMillis()).j(60, 125)`. It adds subscriptions through `j9.a_2.a(disposable, container)` and runs the connect and disconnect completables on `k9.a_2.c()`. All of its logging goes through `Timber.a(...)`. Nothing here is visibly wrong in behaviour, but none of these names says what it is. That is the real problem: to understand which scheduler the connect timer uses, or what happens to the playback container on stop, you have to already know what each short name stands for.

The mapping follows from how each name is used, and from the parallel cleanup in the other files. There, `k9.a_2.c()` becomes `Schedulers.io()`, `j9.a_2.a(x, c)` becomes `x.addTo(c)`, and Timber's `h`, `f`, `m` and `k` become `i`, `e`, `w` and `v`. So here `Timber.a` is `Timber.d`, `a_2()` is `CompositeDisposable()`, `o_2` is `Observable`, and the random helper is `kotlin.random.Random(seed).nextInt(from, until)`. Its upper bound is exclusive, so heart rates stay in 60..124 exactly as before. I keep the per-tick seeding from the current time as it is, because this is a readability change and not a rework of the generator.

The one call that needs care is `workoutPlaybackDisposable.d()` at the end of `stopWorkoutDataPlayback`. It has to become `clear()`, not `dispose()`. The container is a long-lived field that every new playback adds to. A disposed `CompositeDisposable` immediately disposes anything added later, so a second workout would never tick. `clear()` drops the current ticks and leaves the container usable. The comment already asks for this split: stopping kills the ticks without touching the connect timer in `compositeDisposable`. I keep the order in that method as it is: COMPLETE, then the record, then STOPPED, with the clear last so no tick can move the totals between the two state callbacks.

For adding subscriptions I could call `container.add(disp)` directly. I use RxKotlin's `addTo` instead, because it matches the other files and reads in pipeline order. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at the two call sites rather than widening the import block further. Either form works, and an import would be just as valid. In the imports, `ea.c_2` goes away, `io.reactivex.Observable` replaces `o_2`, and `addTo` and `CompositeDisposable` come in.

The edge cases are the lifecycle ones. If `compositeDisposable` is disposed before the two-second connect timer fires, the connected event must still be cancelled. The error and complete handlers of `subscribeBy` must stay in the same positions. Stop and restart must keep working across several workouts. Other files get the same treatment, and any remaining opaque call in them, such as the trailing one-letter chain calls, still needs a look of its own.

A test should pin down a few things. `connectToConsole` emits connecting and then connected after the timer. Disposing `compositeDisposable` first suppresses connected. Playback produces ticks roughly once per second, and after stop the listener sees COMPLETE, the record, and STOPPED in that order with no further ticks. A second playback after a stop ticks again, which guards the `clear` choice. Every sampled heart rate falls within 60 up to but not including 125.